The chat room dialog shows nothing from the server. When it opens, it gets the recent chat history, and later it gets each new message broadcast to the room. In both cases the author, text and time are read and then discarded, so the list never changes. Players should see the history on opening and each new message as it arrives, with who wrote it and when. Without that the chat room is useless.

Today the listener handles type 103 (history) by looping over the "data" array and calling getString on "data" and "author" and building a Timestamp from "time". It uses none of the results. It then posts a runnable that only calls notifyDataSetChanged on the adapter, which re-renders whatever the adapter already holds. Type 104 does the same reads, and when "code" is 0 it posts an empty runnable. So the parsing happens but nothing reaches the adapter. I will turn each entry into a ChatRoom built from author, data and time, and drop the unused Timestamp import.

The adapter should only be touched on the UI thread. So for 103 I collect the parsed entries into a final list on the socket thread, and inside the posted runnable I add each one with adapter.addItems and then notify once. I would rather not post one runnable per message. For 104 I build a single final ChatRoom and add it inside the runnable before notifying. The code check stays as it is. A malformed field still throws JSONException before anything is posted, which the surrounding code swallows, so a partial history is never shown. I still need to check that ChatRoom's constructor takes author, text and a long time in that order, and that addItems appends.

The server tests already pin the wire format: history returns the last fifty messages in order, and a broadcast carries code, data, author and time. A dialog-level test should check that the adapter count grows by the history length and by one per broadcast.